The fans list screen can lock up. If loading the list fails, through a network error or a response that fails to parse, the loading indicator stays on and no further pages ever load. Tapping the footer or an out-of-range row can crash or open the wrong entry. After unfollowing someone, the refreshed list may start from a later page. A failed load should leave the screen usable, taps should only act on real rows, and an unfollow should reload from the first page.

The list request's onFailure callback is empty, and the catch block in onResponse swallows the exception. The request was guarded by canLoad, which is probably set false when it starts. Either failure path therefore leaves canLoad false and the loading view visible, so nothing else ever loads. I want one small helper that posts to messageHandler, since these callbacks probably run off the UI thread. It resets canLoad to true and calls setLoadingVisible(false). Both failure paths call it. I am not routing this through a message number, because the existing numbered messages presumably carry success-specific handling.

The item click check only excluded position friends.size() + 2. With one header row, the valid items sit at positions 1 through friends.size(). Any other tap, the header or a footer at friends.size() + 1, would index friends out of bounds or read the wrong entry. I am changing the check to an explicit range. For unfollow, refreshFans reuses the current page, so I reset page to 1 first. Tests should check that canLoad is reset and the loading view hidden after onFailure and after a parse exception. They should check that header and footer taps do nothing, and that an unfollow reloads page 1.